The phone-clean bean that stands for a stored clean record does not match how the rest of the app now uses it. The running-memory cleaner wants to load the last clean record, check whether it happened within the last few minutes and whether everything or only single items were cleaned, and clear the list of packages cleaned. The bean has no identity, index or check status. Its size, timestamp, flag and set go by other names. As a result the code that decides whether to hide recently cleaned apps cannot be written against it. The bean should carry all of this under the names those callers already use.

Today `CleanPhoneItem` holds a `complete` flag, a `paths` set, `cacheSize`, `fileCount`, `dirCount`, `lastScan` and `totalBytes`. There is a no-argument constructor and a five-argument one. Nothing identifies a row, says which slot a record belongs to, or records how the clean happened. The memory cleaner takes the first stored record with index 4 and treats it as recent if `System.currentTimeMillis() - getTime()` is under 180000 ms. It then branches on a check status of 0, meaning everything was cleaned at once, or 1, meaning single items were cleaned. When it loads the record it also clears the set of cleaned packages. None of that is possible with the current fields.

I'll rename rather than add parallel fields. `cacheSize` becomes `size`, `lastScan` becomes `time`, `complete` becomes `recentlyCleaned` and `paths` becomes `cleanedPackages`. I'll add `id`, `index` and `checkStatus`, each with a getter and setter. Keeping the old names alongside new aliases would leave two fields for the same value, and they would drift apart. `id` is a `Long` rather than a primitive, probably so it can stay null until the record is stored. The five-argument constructor keeps its order, and only the parameter names change. The javadoc warning about swapping same-typed arguments still applies, so I'll update it to use the new names.

`cleanedPackages` still starts as null, so callers must null-check before clearing it, as the memory cleaner does. Every user of the old accessors and fields has to move to the new names. `CacheSizeManager` now reads `systemCacheItem.size`, which cannot be this class because its `size` is private, and I need to search for any other use of `getCacheSize`, `getLastScan`, `complete` or `paths` on this class. `CacheSizeManager`'s own new `getCacheSize` is a separate method and is unaffected. The DAO mapping for this bean probably has to match the new columns, and that still needs a look.

A test should pin down the defaults from the no-argument constructor: every count zero, `recentlyCleaned` false, `cleanedPackages` null and `id` null. It should check that the five-argument constructor puts size and time in the right fields, and that the id, index and check status setters round-trip their values.